The GraphQL selection objects build non-null field types through `CompiledGraphQL._notNull(...)`. The newer Apollo Kotlin API drops or deprecates that form. The selections should keep describing the same non-null types while using the current supported API, so the code builds cleanly against the newer library.

Right now `ReactionAssetMetadataFragmentSelections` wraps `GraphQLString.type` for the `__typename` field and `ReactionType.type` for the `type` field with `CompiledGraphQL._notNull(...)`. The sibling selection objects for stories, VODs, Q&A and streams use the same pattern. The Apollo runtime now exposes non-nullness as an extension, `notNull()`, on the compiled type. The old static helper is the odd one out and probably no longer compiles cleanly. I'll switch every call to `X.type.notNull()`, import `com.apollographql.apollo3.api.notNull`, and drop the `CompiledGraphQL` import wherever nothing else uses it. I could add a local wrapper that keeps `_notNull` alive, but that only hides the API move and leaves the files inconsistent.

The meaning should not change. Each field stays non-null with the same underlying type. Nullable fields such as `User.type` in the stream fragment stay bare. Files that write `GraphQLString.Companion.type` keep that spelling with `.notNull()` added. Other generated selection files probably use the same helper and need the same edit. A test should assert that these fields still resolve to a non-null wrapper around the same named type.